The HTTP helper class and related utilities carry needless noise. There are redundant casts on values that are already typed as String, and temporary locals that exist only to be returned on the next line. This is a cleanup: it should tidy the code for readability and quieter lint warnings without changing any request or response behaviour.

In HttpConnect the header loop iterates over a Map.Entry<String, String>, yet it casts getKey() and getValue() to String before calling setRequestProperty. The generic types already guarantee String, so the casts do nothing. Both response paths also store convertInputStreamToString(in) in a local called line and immediately return it. The same pattern appears in SharedPreferencesHelper's getStringValue and getBooleanValue. I'll drop the casts and return the call results directly rather than suppressing the warnings. Each method keeps the same calls in the same order, so the reads, the timeout, the request method, the respCode assignment and the null fallthrough are all unaffected.

No edge cases change. A null map value passes to setRequestProperty exactly as it did before, and the preference defaults ("", false) stay as they are. Other files probably contain the same pattern and still need a look. Existing tests should pass unchanged. A quick check that the headers are still set and the response body still comes back is enough.